When a Xiaomi rewarded video fails to show, or a full-screen interstitial fails to render, the broken ad stays cached. Every later request then tries to show the same dead ad and fails again. A failed ad should be discarded so the next request can show a fresh one.

Right now the video wrapper's show path uses mmRewardVideoAd directly whenever it is non-null, and the comment there says the cached ad is cleared only in onAdClosed. The onAdError callback resets showing and reports showFailed, but it leaves the ad in place, so load() never fetches a replacement. The interstitial wrapper has the same problem. onAdRenderFail hands off to showNextAdv but keeps mmFullScreenInterstitialAd. On top of that, the show path only checks for non-null, so an expired ad is also retried. My fix is to null the field in those failure callbacks rather than add new state. That way the existing null branch takes over. I also want to guard the interstitial show on isExpired(), and I will update the comments that describe when the field is cleared.

For tests, I will make the video show fail by finishing the activity first and expect "failed" and "resume". Then I reset finishing and open again, which should give "show" and "pause". The interstitial render-failure test gets a second open that should give "show".